Across the activities, each view lookup casts the result of findViewById to the widget type. On current Android SDKs that cast is redundant and shows up as lint and IDE warnings. The lookups should be written without those casts, and behaviour should stay the same.

In the apps list adapter, bindView pulls R.id.label and R.id.icon out of the row, and the AppOrder adapter pulls R.id.icon and R.id.toptext out of v. Each lookup casts to TextView or ImageView. The cause is that newer SDKs declare findViewById, on both View and Activity, as a generic method that returns T extends View. Because of that, the explicit cast adds nothing and gets flagged. Dropping the cast and letting the assigned type be inferred is the direct fix. Suppressing the warning would just keep the noise around.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, now through the generic's implicit cast. A null result passes through unchanged, so the tt != null guard still covers layouts that have no toptext. This only compiles if the project builds against an SDK that has the generic signature, which probably needs checking. The same edit belongs in weather, pins, general_settings and messaging_settings. No new test is needed. The build and the existing screens showing their labels and icons are enough.